Two problems remain. The v1 services do not send the signed-in agent's ID and name, so their agent field is wrong or empty. When the company authentication opens, earlier app screens stay under it, so pressing Back reaches them without an authenticated company. Both should be fixed.

Today getUserLicenceInfo creates a UserLicenceInfo once, lazily, and hands it out as it is. Nothing fills in its identity or user name. The v1 services read their agent from it, so they send no agent, or a stale one. I will set the identity and user name from getCurrentUser() on every call, not only when the object is first created. That way a later login, or a different user, is always picked up. It probably depends on getCurrentUser() never returning null, which still needs a check. A test should build the agent summary JSON after a login and expect that agent's AgentID and AgentName.

toRegisterCompany starts AuthenticationActivity with a plain Intent, so the calling screen, for example MainActivity, stays on the back stack. I will add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, the same flags LoginPresenter already uses for MainActivity. With these flags the task is cleared and nothing of the app is left under the authentication screen. The home-tab test should check that both flags are set on the started intent.